The play-count formatter in the bottom-sheet widget still calls its division helper through the old number utility class. The project is moving that arithmetic into a single renamed utility, so this formatter has to follow. Otherwise it keeps a dependency that is going away. Formatted output must not change.

PlayCountFormatter has two methods. Each returns the raw count once it is below 10000, either bare or with the 播放 suffix. At 10000 and above it divides by 10000.0 to one decimal place through NumberUtils.divide2 and appends 万 or 万播放. The rounding helper is being consolidated into ArithUtils, so the import and both call sites need to point there. Keeping a local copy of the division logic would fork the rounding behaviour, so I'm pointing at the shared helper instead. I still need to confirm that ArithUtils.divide2 accepts the same arguments and rounds the same way as the old helper.

Beyond the rename, nothing else changes here: the branch thresholds and suffixes stay the same. Other callers of NumberUtils probably need the same update, which I'll find with a project-wide search. A test should pin the output at the 10000 boundary and for a value that needs rounding to one decimal in both methods, so any rounding difference between the helpers shows up.